When a gender is set and the seeding list is reordered with men first and then women, any participant whose gender is unknown disappears from the list. They should stay in the list, placed after the women, so nobody is silently lost from seeding.

In the first menu option of DivisionMenuAction, when fragment.gender is non-null, the code builds menfirst from entries whose isMale is true, assigns it to fragment.participants, then appends entries whose isMale is false. Because isMale is nullable, entries with null match neither filter. They are dropped from fragment.participants entirely, which the existing comment even admits. That is data loss from what should only be a reorder.

The smallest fix is to change the second filter to isMale != true. That picks up both false and null in a single pass and keeps their relative order, so they still come after the men. I'll also update the comment to say null entries are kept. I'm not adding a separate third pass for nulls.

A test should pin down three things with a mix of true, false and null participants. The output size equals the input size. All men come first. The women and unknowns keep their original relative order.